The recent training days card refers to an unclearly named time extractor, zv0, that probably is not defined anywhere in the project. Sets should be ordered by when each one started, under a readable name, so the card can build and group days correctly.

Today the days card filters stats.r down to the sets whose flag is true. It builds `zv0((byte) 26)` as the time source and wraps it in `iw(..., (byte) 15)` for `bl0.c1` to sort with. It then groups the sorted sets by their weekday-day-month text, and `bl0.f1` takes the first three groups. The problem is that zv0 probably does not resolve. Its name also gives no hint of which time it returns. From this caller, the key has to be the set's start, `ExplorerSet.startedAtMs` in epoch milliseconds. So I am adding a small `Function1` that casts the set to `ExplorerSet` and returns that field.

I keep the constructor that takes a kind byte, so the call site and `iw` keep their current shape instead of inlining a lambda. The cast is fine only if every item in `working` is an `ExplorerSet`, which probably holds but needs a look. The doc comment's "g flag" should read as the done flag; I still need to check that the field really means that. A test should pin sort order across sets with different start times. It should also check that sets sharing a formatted date fall into one group, and that only three groups reach the card.